Session-scoped objects are wired by hand today. RensaviaApp builds a nested Session component that holds the card-list repository and the customer-data use case itself. The generated-style factories expect separate per-type modules and config types (SessionModule with SessionConfig, InputModule with InputConfig) that do not match what the app actually passes in. We want one session service module and a proper session component built from the app's dependencies. That way the factories, module signatures and app wiring agree, and each session gets consistent repository and use-case instances.

Right now ModuleProviderFactory builds a SessionService from a SessionModule. It pulls a SessionConfig from its config provider and calls createSessionService on the module. SessionServiceFactory already takes a Provider<Prefs>, and the customer-data presenter consumes Prefs, so the config type here is out of step. The same kind of split shows up for Input, where ModuleProvideFactory expects an InputModule and an InputConfig. Meanwhile RensaviaApp bypasses all of this with its own Session class that lazily creates a repository and a use case.

I'm consolidating both provisions into one SessionServiceModule. It has provideInput, which takes Context, Handler, SessionModel, Api and PreferenceStore, and provideSessionService, which takes SessionModel, Api and Prefs. In this factory that means swapping SessionModule for SessionServiceModule and SessionConfig for Prefs in the field, the constructor, create, provideSessionService and provideSession. The module call becomes provideSessionService. I'm keeping the field name configProvider so callers don't churn. Extending the old SessionModule/SessionConfig pair instead would keep two diverging config types alive, so I'm choosing the single module with the types the presenters already use.

The factory behaviour itself stays the same. Providers are still read in the order session, api, config on each call. A null from the module still fails at the Preconditions.checkNotNull check with the existing message. The other factories change to SessionServiceModule too, and RensaviaApp builds its session component through ServiceComponent with a SessionModelModule and itself as AppDependencies. Any remaining references to SessionModule, SessionConfig, InputModule or InputConfig probably still need a look. A test should check that provideSession passes the resolved SessionModel, Api and Prefs to the module, and that a null result throws NullPointerException.